After I open a system from the scan results and come back, pressing the all-car rescan enters the systems instead of reading their fault codes again. A rescan should just reread the DTCs and refresh the list, with no system screen opening.

Tapping an entry in the scan result list sets AppConfig.isEnterSystem and opens FunctionListActivity. Nothing clears that flag when the user comes back. The rescan path in DiaReportWithTopoGraghActivity sets AppConfig.isAutoActive = true and calls handleActiveECU(false), but the leftover isEnterSystem still tells the activation to enter the system. The rescan reset block also clears currentSys, mIsSelfDiagComplete and mIsSelfDiaEnd but leaves isExitFaultCode alone, so fault-code state from the earlier visit carries over too. I could clear isEnterSystem when the report resumes. Clearing it right where the scan starts activating an ECU is tighter, though: that activation is always a scan read, however we got there. So I reset isEnterSystem next to isAutoActive and reset isExitFaultCode along with the other rescan fields.

The test should copy the user's flow. It taps the first list entry and waits for a started activity. It builds FunctionListActivity from that intent and tears it down. Then it clicks all_car_scan, idles the main looper and waits for the scan to end. It checks that the list again holds 2 entries and that no further activity was started. In the no-fault case I also assert that selfdia_clear is disabled.